The shared messages view model exposes its state two ways at once. Some LiveData, such as the school and pupil ids, are public fields and also have getter functions. Others, such as the current tab, messages list, page number, search filter and open-message action, are private and reachable only through a matching `getXxxLiveData()` function. Even the use case and loading job have public getters. Callers mix the two styles, and the class doc admits this. The redundancy should go, leaving a single plain property access for each piece of state. The misspelled `checkIsFutureEnabledForClass` should also read "Feature".

In BaseMessagesViewModel, `schoolIdLiveData`, `pupilIdLiveData`, `employeeTypeLiveData` and `participantsTypeLiveData` are `@JvmField` public fields, and each also has a getter function that returns the same object. The tab, messages, page, search filter and open-message action LiveData are private, and the getters are the only way to reach them. `getGetMessageUseCase()` and `getLoadMessagesJob()` exist so subclasses can reach private members. The class comment says both forms are kept "as both forms are called", which sounds like a leftover of callers written in two styles rather than a real need.

I'm going to make one form the API: ordinary Kotlin properties. The LiveData fields that the fragment and subclasses read become public `val`s, and their getter functions go away. `getMessageUseCase` and `loadMessagesJob` are only needed by subclasses, so they become `protected`, not public. That keeps their exposure as narrow as it can be while still letting MessagesViewModel and any other subclass use them. The `@JvmField` annotations can go too. If any Java code read those fields directly, it would now go through generated `getSchoolIdLiveData()`-style accessors, which happen to match the old explicit getter names. Whether anything in Java touches these still needs a quick search. The stale sentence in the doc comment comes out.

The other option the code suggests is keeping the getters and making every field private. That keeps the same duplication in a different shape, and it is not idiomatic Kotlin, so I'm not taking it.

I have to find every call site. In MessagesFragment that means tab selection on init, the search-filter observer, the open-message observer, the pupil id passed into VideoConferenceData, and the default `schoolId` argument in `openCreation`. In MessagesViewModel, the CombinedLiveData sources for `parentTeacherMeetingEnabled`, `emptyState` and `messages` change, and so do the `Transformations.map` source of `emptyStateInfo` and the body of `loadMessages`. Other subclasses of BaseMessagesViewModel and their fragments almost certainly call these getters too. The compiler will list every one once the functions are gone, so nothing slips through silently.

While I'm in the fragment I'll rename `checkIsFutureEnabledForClass` to `checkIsFeatureEnabledForClass`. The definition, and any other callers elsewhere, have to be renamed together.

The change should not alter behaviour. Each property is the same object instance the getter used to return, so observers and combined sources keep wiring to identical LiveData, and initial values stay the same: TO_DO, page 1, SearchFilter.NONE. One edge case is that making the mutable LiveData public lets outside code write to them. Before, the getters already returned the same mutable LiveData, so these were writable from outside too. It's acceptable here because the fragment only reads, but I'll keep the types as declared rather than widen them further. For tests, existing view model tests should compile against the property names. I also want a check that `currentTabLiveData` defaults to TO_DO and that `setCurrentTab` updates it. A check that `emptyStateInfo` follows the tab confirms the map is still wired to the same source.